Published image votes render in a post exactly like text votes. Each option shows only its text, and the photo chosen from the gallery for that option never appears. Readers can't see what they are voting on. Each option's picture should show alongside its text in the post's vote.

VoteView builds its options in a loop. For each item it creates an option view, attaches a click handler that re-renders, and then adds the option to llOptions. It never reads item.getPicture(), so an image vote looks like a plain text vote. The cleanest fix stays inside that loop. When the picture URL is non-empty, I add an ImageView to llOptions just before the option, so the picture sits above its text. The ImageView is a fixed 80dp square with CENTER_CROP, loaded through Glide, and it copies the option's top margin so spacing stays even. Options with an empty picture are skipped, so text votes are unchanged.

The publish test already has a text-vote case. Its deadline-picking steps should be pulled into a shared helper so an image-vote test can reuse them. That test needs native graphics mode. It should confirm that the published vote shows one ImageView per option with an actual drawable loaded, above the option text.